In ApiRequest, several variable names say something different from what they hold. The crypto provider field is called "session", the protocol value is called "url", and the host value is called "uri". This makes the request path confusing to read and easy to misuse. The names should say what each value really is, and behaviour should stay exactly the same.

Today ApiRequest keeps the result of CryptoProviderFactory.create() in a field named session. It passes that field to the RequestExecutor constructor in initExecutor. In execute it reads EnvironmentConfig.getProtocol() into a local called url and EnvironmentConfig.getHost() into a local called uri, and both go into executor.execute together with endpoint and responseType. None of these names fits. Nothing here is a session, the "url" is only a scheme, and the "uri" is a bare host. Anyone reading the call to executor.execute could easily think the arguments are in the wrong order, or that a full URL is being built here.

I rename the field to cryptoProvider and the locals to scheme and host. The argument order and the calls stay the same, so runtime behaviour does not change. The field is private and only used in initExecutor, so no other file needs touching. It may be worth a look at RequestExecutor.execute's parameter names to check they also match scheme and host. Existing request tests should keep passing. No new test is needed for a pure rename.